The walk-together tab is not wired up end to end. Tapping a theme card should select that theme and open the walk-together sheet. The sheet should lead on to the pre-walk screen, and that screen should actually draw for the chosen character instead of showing nothing. When the view model emits the result event, the live call should open in chat mode with the correct dark-theme flag. Today that flag carries a screen-size class. The card drawn on top of the swipe pager should also be the current theme's. Until all of this works, users cannot start a walk from this tab.

ConsentScreens builds the tab from a row of shared helper classes that each take a trailing "kind" integer. The theme tap goes to ConsentLambda kind 3, the sheet's listener is SocketManager kind 6, and the URL dialog's dismiss is StateSetter kind 5. Each restart scope uses a lambda class such as RouteRestartLambda, CardRestartLambda or EffectsRestartLambda. Only one kind of each class belongs to this screen, and the rest belong to other screens. That makes it hard to see what the screen does, and easy to miss when a kind does the wrong thing. The overlay is ResultUtils.ConsentOverlay, the pre-walk screen is BarcodeWriter.PreWalkScreen, and the dialog is LayoutsKt.UrlDialog. BindEffects computes its flag with ScreenLayoutKt.isLargeScreenClass, so the live call's IS_DARK_THEME receives a screen-class answer and not the theme mode.

I want to write each of this screen's callbacks out as a lambda. The theme tap sets selectedThemeState and shows the sheet. The URL dialog's dismiss clears its flag and stays remembered once, so UrlDialog gets the same instance on every recomposition. Each restart scope except SwipePager's calls its own composable again with b0.d_2.c0(i | 1).

I could instead keep the kinded classes and just check their branches. But the other kinds belong to other screens and are irrelevant here, and writing the logic out makes this file readable on its own. ConsentContent and SingleCard take z as a parameter that is reassigned, so the lambdas capture it through a final local, restartEnabled.

For the sheet I call WalkTogetherScreenKt.WalkTogetherSheet with Home's listener, CacheListenerHolder kind 19, which moves on to the pre-walk screen. That listener only needs the sheet and pre-walk states. The old SocketManager kind 6 also held the URL dialog's states, which the sheet never opens. The URL dialog block stays and still shows when its flag is set. The pre-walk screen moves to PreWalkScreenKt.PreWalkScreen and gets a ResetFlagHolder as its close action. In its own file, that screen stops being empty: it returns early unless visible, loads the character and theme, and submits the walk.

For the events, I read the theme mode the way Home does. ColorDefaults.lightColors is checked with MediaScreensKt.isZero, where 0 is dark. Only AbstractResult events start the activity. The intent carries "action" set to "chat" and IS_DARK_THEME, with new-task and clear-top flags. Other events are ignored. LiveCallActivity is not in the build yet, so I name it by class name with setClassName. Whether it resolves at runtime still needs a check once it is added.

Other edits follow from this. The imports change. The state types are loosened: the empty-slot sentinel becomes Object, the policy becomes SnapshotMutationPolicy, and the page index becomes d0_2. The configuration and context locals are read through getLocalConfiguration and getLocalContext. The remembered-slot helper is ComposeHelpers.applyState. SwipePager's restart scope becomes PlayerRowLayout, with function1 cast to Ed.c_2. In PlayerSurfaceLayout the second slot's z index becomes 4 minus the first's. The pager swaps indexes 3 and 1, so this puts the current theme's card on top. The list must still be non-empty for the modulo in SwipePager, and ConsentContent already guards that.

A test should check several things. A tap on a theme sets the selected theme and shows the sheet. ConsentContent is told it is inactive while either the sheet or the pre-walk screen is visible. An AbstractResult event starts an intent with action "chat" and IS_DARK_THEME matching the theme mode, while other events start nothing. After a swipe, the card drawn on top is the current theme's.